The networking layer returns and consumes the app's own stream, HTTP body and media-type wrappers, not the standard RxJava, OkHttp and Retrofit types. Callers cannot use ordinary Rx schedulers, operators or disposables, and the types do not line up with what Retrofit produces. The request API should expose the standard library types so the networking code builds and works with the usual tooling.

Right now `NetClient.post` and `NetClient.multiPost` return `ApiObservable<String>`, and the multipart path builds its parts with `com.tortemex.ecargroupon.http.RequestBody` and `MediaType`. `NetService` declares the same custom types, so it is Retrofit that has to produce `ApiObservable`. That only works if some custom adapter exists, which probably needs a look. The simplest consistent fix is to use RxJava 2's `io.reactivex.Observable` and OkHttp's `okhttp3.RequestBody`/`MediaType` throughout. Keeping the wrappers and converting at the boundary would leave two parallel type systems for no gain.

The method bodies in `NetClient` stay as they are. Only the return types and imports change, so `buildMultipartParams` has to keep compiling against the OkHttp factory methods once the imports point there, and I should check that. `NetService` changes its signatures in the same way. `RequestHelper` moves to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Consumer` and `CompositeDisposable`. Any other caller that still references `ApiObservable` or the old scheduler and disposable classes also needs updating. The build also needs the RxJava 2 call adapter registered in `RetrofitFactory`. A test should pin down that a form post and a multipart post both emit the response body as a String on the expected thread.